The success toast on the friend info screen no longer builds. Its showToast code expects the snackbar builder to let callers set the message text, background, gravity and bottom offset and then show it, but the builder keeps those parts private and has no way to show the snackbar. The builder also gets its Snackbar by casting a delegate from an unrelated rating-listener holder, which throws a ClassCastException if that delegate is anything else. I want a builder that owns a real Snackbar, lets screens style and show it, and has no dependency on the rating listener.

SnackBarBuilder currently wraps the container in a RatingChangeListener and reaches the snackbar through `snackbarHolder.delegate as Snackbar`, both for `snackbarView` and for setting `duration = 2000`. The comment already warns that this cast throws if the delegate is not a Snackbar. Everything useful is private: `messageView`, `applyBackgroundRes` and `applyLayoutGravity`. So a caller can build the object but can neither put text in it, restyle it, nor show it. FriendInfoFragment.showToast calls `textView`, `setOffset`, `setBackgroundRes`, `setPosition` and `show`, and none of these exist on the builder.

The root fix is to have the builder own its Snackbar. I'll create it with `Snackbar.make(containerLayout, "", Snackbar.LENGTH_SHORT)` and keep it in a public `snackbar` property. `snackbarView` and the duration assignment then read from it directly, so the cast and the RatingChangeListener import both go away. Duration is still overridden to 2000 in the default styling block, so the LENGTH_SHORT passed at creation only matters until then. I'll make `messageView`, `applyBackgroundRes` and `applyLayoutGravity` public and add a `show()` that calls `snackbar.show()`. I could instead add alias methods named after the fragment's old calls, but that would give the builder two names for each operation. Updating showToast to use the builder's real names keeps a single API. The bottom-margin helper near the end of the class (the one calling `setMargins(0, 0, 0, margin)`) needs a check that the fragment can reach it under the name it will call.

For resources, I'll import `app.res.R.color as ColorIds` and `app.res.R.style as Styles` in place of `app.res.ColorIds` and `res.Styles`, the same way ViewFinderPaintFactory is moving to `app.res.R.color`. Aliasing these imports matters here because the file already imports `com.google.android.material.R` for `R.id.snackbar_text` and `R.id.snackbar_action`. A bare app `R` import would clash with it. The view lookups still fail right away if Material's layout lacks those ids, and that behaviour is intended. Making `applyLayoutGravity` public exposes the requirement that the gravity must match one of its branches. Callers like showToast, which passes Gravity.BOTTOM with fillHorizontal true, need to pick a handled combination.

A test should build the builder on a real container and confirm three things: `snackbar.view` is the styled view, duration is 2000, and `messageView.text` reflects what the caller sets. It should also run showToast and confirm the snackbar is shown with the 8dp-radius background and bottom gravity, without any exception from construction.